Several customisations wrap `new CharacteristicType_Id(...).getEntity()` in an explicit `(CharacteristicType)` cast, and a few wrap `preparedStatement.firstRow()` in a `(SQLResultRow)` cast. These casts add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In this class, the update of a user characteristic calls `new CharacteristicType_Id(chatype.trim()).getEntity()` three times: for `fetchUserExists`, `updateUserChar` and `inseruserChar`. Each call result is cast to `CharacteristicType`. Other changed places call `getEntity()` without a cast and keep the result in a `CharacteristicType` variable, or return it as that type. That only compiles if `getEntity()` already returns `CharacteristicType`, so the cast here is probably redundant. I drop it and leave everything else unchanged. The trimming of `chatype`, `oldValue` and `newValue` stays as it is. The untrimmed `newValue` still goes to `inseruserChar`, and so does the logic that chooses between update and insert.

The same cleanup applies across sibling classes such as `CmUserUpdateMultipleVal`, `CmOtsRegValidation` and `CmOpenConsumerBillRevValidations`. Where the `CharacteristicType` import is no longer used in a file, I remove it. The `(SQLResultRow)` casts on `firstRow()` go as well. Behaviour must not change, so the key check is that everything still compiles. A regression test should confirm that an existing characteristic is updated and a missing one is inserted, as before.